When the SDK service is bound in a fresh process, the app and device ids are not stored or read under the current environment's preference names. So the id may not survive restarts or may mix between environments. Each id should stay under its environment's name.

The constructor sets the API key first, because the stored uuid preference keys are derived from it. It then sets ENV and calls appUuid(ctx) and deviceUuid(ctx). Only after those calls does it assign PREF_APP_UUID and PREF_DEV_UUID from ENV. In a new process these statics are still null when the two methods run, so they probably compute their preference file and key from a null or stale name. On a later bind the names exist and a different lookup happens. The fix is to assign both preference names right after ENV and before the uuid calls. The ordering rule in the comment then holds for the environment as well. I'd rather do that than have appUuid build the name itself, since other code may read these statics.

A test should clear appUuid, PREF_APP_UUID and PREF_DEV_UUID as in a new process, then bind the service. It should check that the stored value under computeFileNameSHA512(apiKey + ENV + "_PREF_APP_UUID") equals SdkParameter.appUuid. The device id probably deserves a look the same way.